In the principal component analysis view, validating with no input fields does not give empty lists. It makes the selected-column-sequence and output-field lists the very same objects as the default vectors. After that, any edit to those lists silently changes the defaults for that instance. A related problem: the property summary crashes when no mining data object is set. The wanted outcome is that validating with no input fields leaves the defaults untouched. The summary should also show the usual "none" text for missing data instead of throwing.

When validateFields finds the input field vector empty, it sets ivSelectedColSeq to DefaultSelectedColSeq and ivOutputFields to DefaultOutputFields by reference and then returns. The existing comment already warns that later changes to either list also change the default. So the defaults are not fixed values for that view once this path runs. Copying the defaults here would be one fix. But the class comment on the defaults says editing the live lists changes them, so their contents are probably not guaranteed to be empty. When there are no input fields, the correct result is plain empty lists, so I'll assign fresh Vectors. The constructor still assigns the defaults by reference, and I'm not changing that path. I'll reword the field comment so it names the constructor and get() as the remaining ways the defaults get changed, and drops validateFields.

In the property summary, ivData is cast to IDMMiningClass and getName() is called with no null check, so it throws when no data is attached. The nearby code already uses Idmg.getMsg(6701) for an empty ivSelections. I'll reuse that same message when ivData is null, so the summary stays consistent. The ivComment.equals check still needs a non-null comment. I'll narrow the comment to say only that.

Tests should check three things. After validating with an empty input vector, both lists are empty and are not the default instances. Adding to them must leave DefaultSelectedColSeq and DefaultOutputFields unchanged. Building the summary with ivData null should give the 6701 text where the data name would go.